The worker list screen misbehaves while paging. When a request returns no payload, a toast appears, but the progress dialog and the pull-to-refresh or load-more spinners keep going. Loading another page jumps the list back to the top. A failed later page hides the list already loaded and shows the empty view. Paging should end its indicators, keep the scroll position and leave earlier results visible.

In handleMsg, a null msg.obj only calls showToastMsg and returns. So a dialog shown for the request, and the refresh or load-more state of mSeekWorkerList, are never cleared. In the 10169 success path, new workers are added to data and adapter.setData is called, and then mSeekWorkerList.setAdapter(adapter) runs on every page. Setting the adapter again is probably what resets the list to the top after a load-more. In the 10170 path the list is hidden and mListNoDataLay is shown no matter which page failed, which wipes out rows the user already has.

In the null branch I'll add dismissProgressDialog and stop both load-more and refresh, as the other branches already do. I'll call setAdapter only when pageNo == 1 and let notifyDataSetChanged handle the later pages. This way there's no need to track whether the adapter was ever attached. It relies on a refresh resetting pageNo to 1 before the request, which still needs a look in the request code. In 10170 I'll switch to the empty layout only on page 1, and keep the toast and stopping the indicators unconditional. Tests should cover four things: a null payload clears every indicator, page 2 keeps the scroll position and appends rows, a page 2 failure leaves the list visible, and a page 1 failure shows the empty view.